The player filter screen's binding exposes its five filter views under names (allPlayersFilter, centerFilter, defenceFilter, leftWingFilter, rightWingFilter) that don't match the naming the other screen bindings are being moved to, so code using these bindings reads inconsistently. Its inflate method also declares the parent as non-null, even though inflating without a parent, unattached, is a normal use. I want the filter fields renamed to match that naming, and inflate to accept a null parent.

PlayerFilterBinding keeps the root layout as a private final field and the close button and five filter TextViews as public final fields. The filter fields are named in a "thingFilter" style. Other bindings in this set are moving to names that mirror their layout ids; for example, the tracker's pager is looked up through R.id.viewpager and becomes viewpager. So the filters here should probably read filterAllPlayers, filterCenter, filterDefence, filterLeftWing and filterRightWing. I only rename the fields and leave the private constructor's parameter names and order alone. That keeps the comment about the constructor taking the close button first accurate and keeps bind's lookup order unchanged. Every caller that reads the old field names has to be updated, and that still needs a search across the project.

The inflate method marks parent as @NonNull, yet its body calls inflater.inflate with parent and false, and LayoutInflater takes a null root there. A fragment or adapter with no container therefore has no valid way to call it under the annotation. Dropping the annotation altogether would hide the contract, so I mark it @Nullable, import androidx.annotation.Nullable, and do the same in the sibling bindings so they all agree. One edge case needs care: when attachToParent is true, the method adds the view to parent by hand, so that path still needs a non-null parent. The player list and heat map bindings' comments already say this, and this file's comment about adding the view only when asked still holds.

A test should inflate with a null parent and attachToParent false, then check that a binding comes back with its root and each renamed filter field pointing at the expected view.